The screen-content lambda still renders the pal frame screen and the info card through the old InfoScreens entry points, which take an explicit composer and a raw changed-flags mask. These two branches should render through the same path the rest of the UI now uses, so that one set of screen definitions stays authoritative.

In ScreenContentLambda, two branches cast their captured values and then call InfoScreens.PalFrameScreen and InfoScreens.InfoCard. Each call passes the composer (the r0.o_2 taken from p1) and a hand-built bitmask from r0.d_2.Y, 3073 for the frame screen and 7 for the card. Those masks are opaque and easy to get wrong, and they tie this code to the old signatures. The row content elsewhere is already moving to a compose(composer) { ... } wrapper around a normal composable call, so I follow that here. Inside the block I call PalsScreens.PalFrameScreen and PalsScreens.InfoCard with plain arguments, and the runtime supplies the changed flags.

The onPrimary, onClose and onClick values are z9.a_2 instances. The new composables probably take () -> Unit, so each one needs an explicit cast. I still need to confirm that z9.a_2 is actually a Function0, or the cast fails at runtime. Both branches still return unit. I should also check that PalsScreens has matching parameter orders, including cardModifier as a d1.q_2. A test should render both branches and confirm that the title and body appear and that the click and close callbacks fire.